When a household service is ordered (laundry, appliance repair or phone repair), nothing checks that the amount on the payment screen is the amount the order was saved with. For appliance repair, the submit screen's sum should also reflect the user's appliance packet, and the order should be saved at that reduced price. Without this, the user can be shown or charged a different figure than the order records. The wanted outcome: every service order ends on the payment screen with a total equal to the order's ShouldMoney, and a discounted appliance order totals ￥45.0.

The service tests now stop at different points. The laundry test waits for the "下单成功" alert, confirms it and waits for PayActivity, but reads nothing on that screen. The appliance-repair and phone-repair tests stop at the alert's title. None of them compares the payment screen's tv_total with what the order sent. The appliance test also never checks tv_sum, so a packet that the seed grants but that is not applied to the price would pass unseen.

All three flows end the same way, so I want one static helper, paysWhatTheOrderShouldCost. It waits for the success alert, confirms it, waits for PayActivity, and asserts that tv_total, trimmed, reads "¥" followed by Host.lastOrder()'s ShouldMoney as a float. Using the order's own value, not a fixed number, keeps the helper valid for laundry, appliance and phone alike. It pins the link between what is saved and what is shown without repeating each flow's price. The payment screen uses "¥" while the submit screen's tv_sum uses "￥". I keep each as the screen renders it. Formatting through getAsFloat produces something like "40.0", and that has to match how the payment screen prints the amount. This needs a look in PayActivity, and possibly in how the amount is handed to it.

For appliance repair, I add a wait for tv_sum to read "￥45.0" before submitting, since the seed's appliance packet should be taken off. After the helper, I assert ShouldMoney is 45.0 within 0.001. This catches two bugs: the screen showing a discount the order does not carry, and the order carrying one the screen never showed. The existing BrandCode check stays. The phone-repair test keeps its TypeOfPhone and OrderType checks after the helper. The laundry test keeps its WeChat-pay step, which now runs once the helper has left it on PayActivity.

The production side probably needs the appliance submit path to apply the packet both to tv_sum and to the ShouldMoney it posts, and PayActivity to show the amount it was given. I still need to trace that code. Other suites change alongside against the same seed data, so the fixture's appliance packet has to exist for the 45.0 to hold.